The send queue can be driven from several threads at once: callers enqueue urgent or low-priority tasks while completion notifications and the timeout timer arrive elsewhere. Its lists and pending-timer state can be corrupted, and one failing task stops the queue for good. The queue needs to stay consistent under concurrent use and keep advancing even when a task throws.

SendQueue is a singleton with shared mutable state. It holds tempList, unimportantList and the pending timeout disposable. send adds to tempList and drops pending low-priority work. sendUnimportant trims the cache and appends. notifySend cancels the timeout and starts the next task. reset clears everything. None of these is guarded. notifySend can run on the Observable.timer thread while a caller adds a task on another, so list mutation, the take-next step and the disposable swap can interleave. Two tasks could then start, or one could be lost. I'll mark send, sendUnimportant, notifySend and reset @Synchronized, so all of them lock on the object monitor. I'll also wrap the task invocation in try/catch. An exception there currently escapes before the timeout is scheduled, so nothing would ever trigger the next package.

One caveat remains. The task now runs while the lock is held. If it calls back into notifySend synchronously, that is still fine because the lock is reentrant. Long-running tasks will block enqueuers, though.

Tests should cover two things. Concurrent send and notifySend calls should start one task per notification. A throwing task should still arm the timeout, so the next task runs.